The rate-this-app prompt in the main screen compares elapsed time against the configured install days and remind interval using a hard-coded millisecond-per-day figure. The prompt should respect those settings reliably, including long intervals of several weeks. The "remind me later" button is labelled through a bare numeric resource id rather than a named string, so it is unclear which text appears and it can silently break if resources change. The preference file is also opened with an unexplained literal mode. The check should read clearly and the button should reliably show the intended "later" text.

Right now the code reads the install date and the remind timestamp from the "android_rate_pref_file" preferences and compares the elapsed time against rateManager.installDays * 86400000 and rateManager.remindInterval * 86400000. The literal 86400000 is an int, and if installDays and remindInterval are ints too, which I expect but still need to confirm in the rate manager, the product is computed in int arithmetic. Past 24 days that exceeds the int range and wraps, possibly to a negative number, so a long install-days setting could make the dialog appear on the first qualifying launch. Using DateUtils.DAY_IN_MILLIS, a long, forces the multiplication into long arithmetic and states the intent. I prefer it to only appending an L suffix, because the named constant lets me drop the comments that spell out ms-per-day and the "two days is 172800000" remark.

The preference mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime; it only makes it clear that the file is private. The neutral button currently calls getString(2131755209). Which string that id maps to is unclear from the code, and a numeric id is brittle once resources are regenerated. The button passes option 1 to RateButtonListener, between "rate now" and "no thanks", so it is the remind-later action, and R.string.rate_later is what it should use. I still need to check that rate_later exists in the string resources with the right wording, and add it if it doesn't.

A test should pin down that an install-days value above 24, such as 30, does not show the prompt before that many days have passed and does show it afterwards, and that the remind interval behaves the same way. It should also cover that a missing remind timestamp, defaulting to 0, still lets the check pass. Finally, it should check that the neutral button text matches the rate_later string.